The DAO update adapters still build against the `tasks.*` copies of `EntityDeletionOrUpdateAdapter` and `RoomDatabase` instead of the real Room library. The SydaFen result update adapter should compile and work against `androidx.room` like the other DAO adapters, without the leftover constructor argument.

Right now `SydaFenResultUpdateAdapter` imports `EntityDeletionOrUpdateAdapter` and `RoomDatabase` from the `tasks` package. Its constructor calls `super(database, 0)`. That trailing int only fits the `tasks` variant of the base class. Room's `EntityDeletionOrUpdateAdapter` is built from just the database, so once the imports point at `androidx.room`, the two-argument super call will probably not compile. The fix is to switch both imports to `androidx.room` and call `super(database)`. I'm not adding a shim that keeps the int, because sibling adapters like `ChallengeParticipantUpdateAdapter` and `UpdateQueryKeyStatement` are dropping it the same way.

This class still uses the raw `EntityDeletionOrUpdateAdapter` type, and I'll leave it that way. The `SupportStatement` import from `db.support` stays as it is, though whether it still fits Room's bind signature needs a look. `DeviceUpdateAdapter` still passes `0` to super after its switch, so it needs checking too. A test should compile the module and run an update on a PROFESSIONAL_SEARCH_RESULTS row matched by id, confirming the row changes.